When an APK download fails, for example because the server has no such file or the connection breaks, the download task still reports code 200 to its callback, as if the file were complete. Callers then treat a missing or partial file as finished. A failed download should report a non-200 code, so the app can tell it apart from success.

Right now ApkDownloadTask's doInBackground opens an HttpURLConnection, gets the input stream, and writes it to savePath + fileName. Any exception is printed and swallowed. onPostExecute then always calls listener.onGetResult(null, 200). So a missing file on the server, which probably throws when getInputStream is called, still looks like success. On that path the streams and the connection are also never closed, because the only close calls sit inside the try. I will keep a resultCode field that starts at 200 and set it to -1 in the catch. onPostExecute will pass that field on, so the callback signature stays the same and existing callers keep working. I will also move conn, is and fos out of the try, close them in a finally, and disconnect the connection.

The test starts a download of "missing.apk" from the test backend into the cache directory. It waits until the callback fires and asserts only that the code is not 200. That checks that a missing file is never reported as done, without tying the test to the -1 value.